The validation helpers in the auth and push communication providers have numbered names with unclear meaning: validateAuthInput2 and validateUpdateDeviceInput3 are examples. Their own log lines use the plain names, like "Entering validateAuthInput()...", so logs and code disagree. In the auth provider, the flag that marks a 2.0 response namespace is named isv30. That name suggests a different version from the one it tests. Please give these helpers and the flag names that match their purpose and the log output. Provisioning, update-device, delete-device and auth requests must behave exactly as they do now.

The auth provider checks input through three private helpers: validateUpdateDeviceInput2, validateAuthInput2 and validateDeleteDeviceInput2. The push provider has three matching private helpers with a 3 suffix. Each helper logs its entry and exit under the name without the number, for example "Entering validateDeleteDeviceInput()...". Anyone who greps from a log line to the code therefore finds nothing, and the suffixes carry no meaning a reader can use. In the provisioning path, the local isv30 is true when the response element's xmlns ends in "2.0". Its own comment says so, yet the name says 3.0. That is the kind of mismatch that leads someone to "fix" the condition later.

My goal is a pure rename. I drop the numeric suffix from all six helpers so each matches the name in its log lines. I rename isv30 to isV2 and adjust its comment to the new name. The condition that uses the flag stays the same: not roaming, xmlns ends in "2.0", and the account's algo is "totp". The order of the checks inside each helper and the error codes they raise also stay the same. In the auth provider those are userId (34), orgId (93), txnId (90), serverData (91) and userResponse (92) for auth. Update-device and delete-device follow their own documented order.

The duplication between the two providers invites an obvious alternative: pull the helpers into one shared validator. I am not doing that here. The docs already differ. The auth update check notes that no callback check is made. The push auth check states that every field must be non-blank, whitespace included. I have not yet confirmed that the helpers in the two classes produce identical exceptions in identical order. Merging them would risk a change in behaviour that this task rules out. Because every helper is private, both classes can use the same plain names without conflict. Each call site changes only within its own class.

The main risk is a name collision. If either class already declares a validateAuthInput, validateUpdateDeviceInput or validateDeleteDeviceInput with the same parameter types, the rename won't compile. If one exists with different parameter types, the result is a confusing overload. I still need to check both classes for that before renaming. I also need to check for code that reaches these methods by name through reflection, such as tests that invoke private methods. Such code would keep working at compile time and then fail at runtime. The interfaces the providers implement, IQuaterenOTPComm and IQuaterenPushComm, shouldn't be affected, since none of these methods is public.

For the call sites, the auth provider has three: update-device, auth and delete-device. The push provider has the same three. Each has to switch to the new name with the argument list unchanged. Only the auth provider uses isv30, in the provisioning branch that decides whether to take the 2.0 upload-key path. That is the only reference I need to update there.

The tests should pin down that nothing observable moves. For each request type, a blank or null field must still produce the same CACommException error as today, and in the same order when several fields are missing. A provisioning response whose xmlns ends in "2.0", outside roaming mode and with a totp account, must still take the upload-key branch. The same response in roaming mode, or with a non-totp algo, must still skip it. A clean compile of both classes confirms that no call was missed.